On the map status screen, markers sometimes never appear. This happens when project data arrives before the map is ready, and again when the map comes up after the data. Tapping a marker can also crash on entries that have no position, or open the detail screen more than once.

The marker click listener walks mapInfoList and compares each entry's getPosition() against the marker's coordinates. It does not check for a null position, so any MapInfo without coordinates throws. It also keeps looping after a match, which means entries with the same coordinates launch ComprehensiveInfoActivity repeatedly. I'll add a null check and break after the first launch. Separately, the network callback calls setMarker() whenever the list is non-empty. If the response lands before mBaiduMap is set up, markers are added to a map that doesn't exist yet, and nothing redraws them later.

Rather than queueing the request, I'll guard the callback on mBaiduMap != null. At the end of map initialization, right after the listener is registered, I'll call setMarker() if mapInfoList already has items. Whichever finishes last draws the markers. A test should check both orderings and a tap on a list that includes a null-position entry.